The loot table identifier for the village tannery chest is held in a constant whose name is misspelled, and a comment tells readers to keep that spelling. It reads badly next to its correctly spelled siblings and trips up anyone searching for it. The name should be spelled correctly and the odd comment dropped, with the tannery loot still applied as before.

The class declares a run of constants for the village chest loot tables, numbered in words, and the tannery one is spelled VILLAGE_THIRDTEEN while its neighbours such as VILLAGE_TWELVE and VILLAGE_FOURTEEN are spelled normally. A Javadoc on it says the spelling is kept on purpose and that renaming it means also updating its check in modifyLootTables. That comment names the one dependency, so the fix is just to rename the constant to VILLAGE_THIRTEEN, delete the comment, and update the equals check in modifyLootTables that compares it against the incoming id.

The constant is private static final, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of the old name. The identifier value, minecraft:chests/village/village_tannery, stays exactly as it is, and so does the pool built for it. This is a pure rename with no change in behaviour. The check that matters is that the project still compiles and that the tannery chest still gets its extra pool.